The code calls Guava's `Futures.addCallback` in its two-argument form, which newer Guava releases no longer provide. This blocks the project from moving to a current Guava. Each affected call should keep its current behavior and compile against the newer library.

In `LogSender`, a `FutureCallback` is attached to a byte-array future. Its `onSuccess` calls `sendStoredLogs(completeFuture)` once the send finishes. The two-argument overload of `Futures.addCallback` used here implicitly ran the callback on a direct executor. Newer Guava drops that overload, along with `Futures.dereference` and the async variant of `transform`. So this file and its sibling call sites stop compiling.

The least disruptive fix is to pass `MoreExecutors.directExecutor()` explicitly, which keeps the callback running on the completing thread. Switching to a background executor would also be valid. However, it would change ordering and threading for `sendStoredLogs`, and I have no reason to want that here. I need the import added.

The same pattern applies in the sibling call sites: `TileProviderTileCache`, `LocalExhibitListCallback`, `PausableFutureCallback` and `BackgroundServiceProxyClosure38`. Transform and dereference calls elsewhere need `transformAsync` or `submitAsync`. A test should check that `sendStoredLogs` still runs after a successful send.